The shared HTTP helper and the response handlers across the app refer to the HTTP library through one- or two-letter type and method names like a_2, f, h, i, j, a(...) and b(...). It is hard to tell what each call does, such as which one is a GET, a POST or a timeout. Code written against the library's normal public API, like a new API class that posts RequestParams with an AsyncHttpResponseHandler, cannot use the helper as it is. The helper and the handlers should use the library's documented class and method names. Timeout, signing and overloads should behave exactly as they do today.

Today AsyncHttpUtils holds one static client of type a_2 and passes 11000 to client.a in a static block, which the comment says is the timeout. It then offers several get overloads that take h, i, j and f in various combinations and forward to client.a. The two post overloads forward to client.b. The first post also adds "appKey" and "secret" to the params via params.a(key, value), computes sha1 over them, drops "secret" with the one-argument params.a, and adds "sign". The names are unclear, and the same method name a does two different jobs on the client and two on the params. That is the core problem: a reader cannot tell a GET from a timeout setter, or a put from a remove.

I want the helper written against the library's real public types. a_2 becomes AsyncHttpClient, f becomes AsyncHttpResponseHandler, h becomes JsonHttpResponseHandler, i becomes BinaryHttpResponseHandler and j becomes RequestParams. Calls become setTimeout, get, post, put and remove. I could add a thin wrapper that keeps the short names and maps them. That would leave two vocabularies in the project, and new callers that already use RequestParams and AsyncHttpResponseHandler would still not match. A straight rename keeps one vocabulary.

Behaviour must not move. The timeout stays 11000. The get that takes params and a response handler still returns null. A post with null params still skips signing and posts as is. In the signed path the order matters: appKey and secret must both be in the params when sha1 runs, and secret must be removed before sign is added. I will keep that sequence exactly. sha1 only changes its parameter type. Its query-string splitting stays as it is. Overload resolution needs a look. JsonHttpResponseHandler and BinaryHttpResponseHandler are probably subclasses of AsyncHttpResponseHandler, so the more specific overload should still win, as it presumably did before. A bare null handler argument would be ambiguous under either naming.

The rename spreads beyond this file. Every handler that extends f and overrides a(String) has to extend AsyncHttpResponseHandler and override onSuccess(String). The super call has to change the same way. Examples are the ones for update messages, nearby shops, coupon status, channel fans and collect sum. Because they carry @Override, any handler I miss fails to compile rather than silently never firing. That helps, but I still need to search the whole project for the old imports. Callers that pass j or f into AsyncHttpUtils need the same treatment.

A test should pin down the signed post. Given known params, the request that goes out should carry appKey and sign but not secret. The sign should equal sha1 computed while secret was still present. A post with null params should go out unsigned. I would also check that the client's timeout is 11000. I would check that a JSON handler and a binary handler each reach the overload meant for them.